The MRP step code uses misleading local names. In MRPGetSelectBillRequireList, the cached select-bill size is held in a variable called `json`, though it is a plain numeric string. Misnamed values make these steps harder to read and review, so names should state what each value actually holds, with behaviour unchanged.

In MRPGetSelectBillRequireList the step reads the cached select-bill size with getSelectBillSizeKey for the current context id and stores it in `json`. When the value is non-null it adds `Integer.parseInt` of it to `dataAmount`. The value is a count, not JSON, so the name suggests a structure that is not there. CPSWIPSupply2Require reads the same cache key with the same `json` name. I'll rename the variable to `selectBillSize` in both places so the two read the same way.

This is a rename only. The null check and the parse stay exactly as they are. A null leaves `dataAmount` unchanged, and a non-numeric string still makes parseInt throw, as the comment says. I'm not adding validation, because that would change behaviour. The other unclear names in sibling steps get the same clean-up. No new test is needed beyond compiling and running the existing step tests. If a test is added, it should check that a cached "5" raises `dataAmount` by 5 and that an absent key leaves it unchanged.